World variables should be kept separately for each dimension, but today they seem to share one store across all worlds of a save, the same one map variables use. Each dimension needs its own world-level values, while map variables stay shared across the whole save.

Right now WorldVariables.get reads and registers its data through world.func_175693_T(). Judging by the DATA_NAME comment ("the world's map storage") and the updated test, that is probably the save-wide map storage shared by every world, which MapVariables presumably also uses. Two worlds built on the same save would then get the same WorldVariables instance. That makes "world" variables effectively global. Switching both the lookup (func_75742_a) and the registration (func_75745_a) to world.getPerWorldStorage() keeps the data scoped to one world. The key and the lookup-then-register flow stay as they are. I also fix the DATA_NAME comment so it names the world's own storage.

I leave MapVariables untouched because its sharing is intended. The test pins down both halves. It builds two World instances over one shared MapStorage and asserts that repeated get calls on one world return the same object. It also asserts that WorldVariables differ between the two worlds while MapVariables are the same. Previously saved world data may need a look, since its storage location changes.